Tests written outside the Runner need to inspect the engine's frame, the view group that holds the game's view and the banner. Today only Runner's "screen" command reaches it, through an inline cast chain. Tests must be able to get that frame directly to check the banner's visibility and placement.

Right now the "screen" command in Runner's line handler finds the frame inline. It takes the activity's android.R.id.content, casts it to a ViewGroup, gets child 0, and casts that as well. Nothing else can reach that frame without repeating the same chain. The new test classes need it: StartTest checks that the frame's first child is the Cocos2dxGLSurfaceView and that the second is a hidden MaxAdView aligned to the parent bottom. AdsTest needs it to read the banner's visibility and bottom against the frame's height.

I'll pull the lookup into a public static frame() on Runner and have "screen" call it, so there is one definition. It relies on the static activity having been started. Calling it before Runner.start() probably fails, and that is acceptable for tests. The start test should pin down the child order and the banner's gone state and bottom rule.